The app-open event handler no longer builds. It matches events against the singleton markers by bare type name, and those types are no longer Kotlin objects. Loaded, load-failed and initialised events must still drive the shared app-open state and logging.

Today handleAppOpenEvent switches on the event with `when`, using DefaultHolder, ConfigBaseInstance and NoOpLogger as bare names. That only works while each is a Kotlin `object`. Across the codebase these markers are now classes that expose a shared static INSTANCE, and producers such as AdConfigLoader are being changed to emit DefaultHolder.INSTANCE. A bare class name is no longer a valid branch expression. I can't make these `is` checks instead, because other event types may share the same class hierarchy. So each branch should compare against the specific INSTANCE, which matches what the producers now emit.

The branch bodies stay as they are. DefaultHolder returns early when there is no debug service. ConfigBaseInstance logs and sets AppOpenState.LOADED, and NoOpLogger sets LOAD_FAILED. A test should emit each INSTANCE and check the resulting state flow value. It should also check that DefaultHolder with no debug service leaves the state unchanged.